The withdrawal history list shows payment times on a 12-hour clock with no AM/PM marker. A withdrawal paid at 4:05 in the afternoon therefore reads as 04:05, which cannot be told apart from a morning payment. The list should show payment times on a 24-hour clock, so an afternoon payment appears as 16:05:00. A test should cover this.

In WithdrawListActivity, the row binding formats `pdc_payment_time` with `TimeUtils.transferStringToDate` and the pattern "yyyy-MM-dd hh:mm:ss". A comment there already says that `hh` gives a 12-hour clock and drops the afternoon marker. The fix is to use `HH` and delete that comment. I could add an `a` marker to keep the 12-hour form, but the rest of the string is an ISO-like date, and the expected output "2026-12-18 16:05:00" is a 24-hour time, so `HH` fits better. I'm assuming `TimeUtils.transferStringToDate` passes the pattern straight to a date formatter. I haven't checked that here.

For the test, I'll extend the existing withdrawal flow in TeamEarningsTest. After the withdrawal succeeds, I find member 2's row in the backend's "withdrawals" table and set `pdc_payment_state` to 1. I set `pdc_payment_time` to the epoch seconds of 16:05 on 2026-12-18, computed in the system default zone so the test matches however the app formats local time. The change runs under the store's lock, as the other backend edits in these tests probably do. After pause/resume reloads the list, I assert that `withdraw_time` reads "2026-12-18 16:05:00". An afternoon hour is the important part, because a morning time would look the same under either pattern.